Nothing in the filter sheet tests checks that tapping an already-chosen subcategory a second time on the category page clears its chosen marking. Without that, a regression where a second tap leaves the row marked could go unnoticed. I want a test that opens the category page from search results, drills into a category, picks a subcategory, taps it again, and confirms it is no longer shown as chosen.

Only the test class changes, so the app is probably meant to behave this way already, and my job is to pin it down. Whether the category page really clears the chosen state on a second tap still needs a look. The flow follows the other tests: start the main screen, open results for "shopapp://search/red", and open the sheet. Before tapping the category entry, I reach the FilterFragment's viewModel through the navHostFragment's child fragments and wait until its categories are non-empty, so the page has data. Then I take the RecyclerView on the FilterCategoryFragment page.

In a test, a RecyclerView does not lay out its rows on its own, so my row helper calls measure and layout inside MainScreenDriver.await and looks for a child whose category_name text matches. It can optionally also require that the name's isSelected equals a given value, and waiting on that state avoids timing races. I tap "Bags" and then its "All" entry. Next I wait for "All" to be selected and tap it again. The final wait for "All" unselected is the real assertion. Checking the selected state of the name view is how the test sees "chosen" on screen.